Separator duplicates ListItem's view-building logic almost line for line. Only the layout differs. Any fix or tweak to how a text row is inflated and filled has to be made twice, and the two copies can drift apart. Section headers should share the common row behaviour while keeping their own look and view type.

Right now Separator implements Item and WithType directly and keeps its own text field. Its getView reuses convertView or inflates R.layout.list_separator, casts the result to TextView and sets the text. ListItem's getView does the same thing with R.layout.list_item. The only real difference is the layout resource, plus whatever Separator returns for its view type in the override that follows.

I'll have ListItem look up its layout through a protected overridable method instead of the hard-coded resource. Separator then extends ListItem, passes its text to super, and overrides only the layout. A plain boolean flag on ListItem would also work, but subclassing keeps header-specific choices inside Separator. I still need to confirm that Separator's own WithType override survives, because SeparateListAdapter probably relies on distinct types. A test should check that a Separator inflates list_separator, that a ListItem still inflates list_item, and that both keep their view types.